The paging list code compares page status against `LoadState` values in the view holder, `PageState`, the data source and the observer helper. The enum we want to use for this lives in `data.paging` as `LoadStatus`. All of these places should use that one shared status type so they agree and compile together. The footer row's loading, retry and error behaviour must stay as it is.

`CcViewHolder.bind` picks the visibility of the progress bar, the retry button and the error message from `state.status`, and it compares that against `LoadState.LOADING` and `LoadState.ERROR`. `PageState.status` is moving to `data.paging.LoadStatus`, and its factory methods will build states with `LoadStatus` values. The `LoadState` comparisons here would then no longer match that field's type. So I import `data.paging.LoadStatus` and switch the four comparisons to it. The logic stays exactly the same. When retry is enabled and the state is a page-2 LOADING with size ≤ 0, all three views are hidden. Otherwise the progress bar shows for LOADING and the retry button shows for ERROR. The message shows only for ERROR with non-blank text, and a null state hides everything.

I am not adding a type alias or keeping both enums around, because one status type across the data source, the observer and the view holder is the whole point. A test should bind the loading, error (blank message and non-blank message), loaded and null states. It should assert the visibility of each view, including the hidden page-2 case.